The two recommended-feed tests each build the main comics screen against a local content server, and they leave that screen running when they finish. Any content load the screen still has in flight can finish after the test is over, during whichever test runs next. That makes later tests flaky in ways that are hard to trace back to this class. Each of these tests should fully close the screen it opened before it ends, so that nothing it started can reach into another test.

Right now both tests in FeedRecommendFragmentTest call Robolectric.buildActivity(ComicsMainActivity.class).setup().get() and keep only the activity. The finally block stops the ContentServer but never moves the activity past resumed. The tests poll for up to 1200 iterations of 50 ms waiting for a row, so the screen has clearly kicked off network loads. Once the test returns, nothing cancels them, and a late callback can land in the next test's looper or state. The comment I want in the code states my belief that closing the screen cancels its loads. That rests on the activity or fragment lifecycle cancelling its requests, which I still need to check in the screen's code rather than assume.

The fix is to hold on to the ActivityController instead of discarding it after setup, and then drive pause, stop and destroy in the finally block before server.stop(). Ordering matters here. Tearing the activity down first means its loads get cancelled while the server is still alive, rather than failing against a dead server and perhaps posting error callbacks. I declare the controller as null outside the try. If setup itself throws, nothing gets destroyed, so the null check is needed. Calling main.finish() or only stopping the server would not reliably run the destroy path under Robolectric. The controller is the obvious handle for that.

No production code changes. The evidence that this works would be that the other tests in the suite stop seeing stray completions, whichever order they run in. These two tests keep their existing assertions: the "First Letter" title and the loading view being GONE.